The match individual record screen no longer compiles against the shared UI library. That library renamed several methods: the titled content-view setter, the header adapter's footer-presence check and the load-more listener's tag accessor. The screen should build again and keep its current behaviour: the title bar, paging only while the loading footer is attached, and footer state updates.

This activity extends IphoneTitleBarActivity and calls setContentViewWithTitle with the binding root and true. Its header adapter is asked containsFooter(loadingFooter) in two places: in onLoadNextPage, to skip loading more runs when the footer is detached, and in setFooterState, to skip state updates. The scroll listener also overrides getTag to return TAG. The library now offers setContentView(View, boolean), containFooterView and getLogTag. The old calls therefore break, and the stale getTag override no longer overrides anything, or now overrides the wrong method. I am renaming in place and not adding local wrapper methods under the old names, because the rest of the codebase is moving to the new API too. The info activity is getting the same setContentView change, and its loadingView.stopLoading becomes endLoading.

The guard logic stays exactly as it is. Both checks still return early when the footer is absent, so paging and footer states behave the same. I still need to confirm that the new setContentView's boolean means what it did before, and that getLogTag is the listener's real logging hook. The useful check is a compile plus a manual scroll to the end of the list: the next page loads while the footer is attached and stops once it is removed.